When a user picks an image from a document provider that gives no file path, only a display name and a size, the screens have no real path for it. The viewer could still offer an upload for a null path. The test helpers can only imitate a gallery that always returns a path, so this case cannot be tested at all. I want tests that can answer the picker with such a document. Each screen should be checked to ignore it cleanly, with no preview, no upload and no added image, and to release what it queried.

The existing picker helper in the test base registers a stub cursor for a gallery content URI. Its `getColumnIndexOrThrow` always answers 0, `moveToFirst` is true, `getString` returns the photo's path, and `close` does nothing because the screens read the same row more than once. It does not override `getColumnIndex`. Code that checks whether a column exists, rather than throwing, probably goes through that method. The screens' path lookup should now treat a missing DATA column as "no path". So the gallery stub also has to answer `getColumnIndex` with 0, or the happy-path tests would stop finding the path.

For the missing case I need a second helper that answers the picker with a URI whose provider row has only `OpenableColumns.DISPLAY_NAME` and `SIZE`. A `MatrixCursor` gives real column semantics: `getColumnIndex` returns -1 for an unknown column and `getColumnIndexOrThrow` throws. The shadow content resolver's `setCursor` expects the same `BaseCursor` type the gallery stub uses, so I wrap the matrix and delegate index lookup, `moveToFirst`, `getString` and `close` to it.

Unlike the gallery stub, `close` here really closes the row. The helper returns that row so a test can check that the screen closed its query even though it found no path. Tests built on this should check three things: the viewer shows no upload dialog and starts no upload for such a pick, the comment screen adds no image, and the returned cursor ends up closed.